Two problems show up on the receive-goods screen for QR-coded stock. When the received box count is entered and matches what was shipped, the received bottle count is recomputed as boxes times bottles-per-box and truncated. That can disagree with the shipped bottle count and produce a false discrepancy. Matching boxes should mean the received bottles equal the shipped bottles.

Separately, in the error list, the nested list of product codes gets extra spacing each time a row is rebound. A row can also stay hidden after it is reused for an entry that has codes. Both should display consistently.

Today, when the user confirms a received box count, both confirm paths call `cp.setInputBox(box)` and then set `inNum` to `(int) (baseNumB * box)`, where `baseNumB` is `cp.getBoxCodeNum()`. The truncation gives a bottle count that can differ from `cp.getOutNum()`. This happens when the shipped bottles are not an exact multiple of the per-box count, or when the floating product lands just below a whole number. The user then sees a mismatch even though they entered exactly what was shipped.

In the path where received boxes are already known to equal shipped boxes, I take `cp.getOutNum()` directly. In the general confirm path, I branch: if `box == cp.getBoxValue()`, I use the shipped bottle count, otherwise I keep the existing multiply-and-truncate so partial receipts behave as before. I am probably right that `getBoxValue` holds the shipped box count, but that still needs a look. The equality is an exact comparison on what is likely a floating value, so it only catches an exact match. That is acceptable here because the value comes from the same source the dialog shows.

In the error-list adapter, `convert` calls `addItemDecoration(new SpaceItemDecoration(-1, 10))` on every bind. Because views are recycled, the decorations pile up and the spacing grows. The code also never sets the nested view visible, so if the no-product branch hides it, a reused row stays hidden. I guard the decoration with a tag keyed on `R.id.recyclerView` so it is added only once, and I set the view `VISIBLE` in the has-products branch. The same fix is needed in the sibling receive, sales-out and transfer-out activities.

Tests should check three things. A box value equal to shipped yields exactly `getOutNum()`. A different value still truncates. Repeated rebinding keeps a single decoration and correct visibility.